The geolocation custom-fields edit view still builds its rows through the older field-binding helpers and listener types: the old setupView extensions, the callbacks-package listener, the indexed drop-down callback and the address update action. Those no longer match the helpers that the rest of the geolocation screens (such as the task detail screen) now use. The view should build every field type against the current ui2 helpers and the staff-selection listener, so the screen compiles and behaves the same as the other forms. Every edit should still reach the right row's data and re-run the validity check.

Right now CustomFieldsEditView.rebuildFields builds one binding per TemplateFieldType and wires each one through the setupView extensions from app.geolocation.ui. Text rows get a textChanged FieldUpdateCallback. Drop-downs get an IndexedFieldCallback. Address rows get a CustomFieldsClickAction plus a CustomFieldsAddressUpdateAction. Date rows use named minDate and defaultDate arguments. Attachment rows take showHeader, a LambdaDispatcher dispatch provider, a click action and a topMargin. The public callback is typed as callbacks.CustomFieldsListener. The ui2 setupView family uses different parameter names: updateFieldCallback, onClick, enabled, moduleType and paddingTopBottomDp. The listener callers expect is app.staff.selection.CustomFieldListener. So this view is the odd one out and has to move over.

For text, address, date and the kind-2 field, I wrap the existing FieldUpdateCallback in a lambda passed as updateFieldCallback. FieldUpdateCallback already knows the view, index and field, so that keeps the row-level update logic in one place and avoids new callback classes. The address row keeps CustomFieldsClickAction(this, 0), now passed as onClick. Its text updates go through FieldUpdateCallback with kind 0, like plain text, instead of the separate address action. The date row's callback changes from kind 1 to kind 0. I need to confirm that kind 0 in FieldUpdateCallback handles a date value correctly before relying on it. The date row's min date and default date become positional because the ui2 signature names those parameters differently. Their order stays the same, right after fragmentManager.

The drop-down is the one place I write the handler inline. The ui2 helper hands back an id string and a label, not an index. I write both onto data?.getOrNull(index): valueId gets id?.toLongOrNull(), and value gets the label. Then I fire field.updateFieldCallback and run checkValidity. There are two edge cases. getOrNull keeps a stale index from crashing if data is replaced. toLongOrNull means a non-numeric or null id clears valueId rather than throwing. I considered keeping IndexedFieldCallback behind an adapter, but that would only translate arguments back and forth.

For the attachment row, the ui2 helper takes enabled, a plain callback, moduleType and paddingTopBottomDp. The old showHeader flag, dispatch provider and click action have no slot there. What the form needs from an attachment change is the validity re-check, so the callback is simply checkValidity. moduleType keeps the field's attachmentEntityType and still falls back to GEOLOCATION_TASK. The LambdaDispatcher import may then be unused, so I should check it and drop it if the compiler flags it. The imports for CustomFieldsAddressUpdateAction and IndexedFieldCallback go away.

Outside this file, every place that assigns CustomFieldsEditView.callback has to supply a CustomFieldListener. The task detail fragment now exposes isDetailsValid, isAdditionalInfoValid and isDocumentUploading for its listeners to write. I need to check that whatever checkValidity reports still feeds those flags. FieldUpdateCallback must also accept being invoked with the value the ui2 text and date helpers pass.

Tests should cover several behaviours. Typing in a text or address row updates that row's data. Picking a drop-down option sets valueId from a numeric id and leaves it null for a non-numeric one, sets value to the label, and triggers field.updateFieldCallback and validity. A date pick updates the row and respects the employer's first start date as the minimum. Adding or removing an attachment re-runs checkValidity. A DOCUMENT or date row without a fragment manager still fails as it does today, since fragmentManager!! is unchanged.